The stage classes behind Screen7, the dialog stage and the UI stage, now use more descriptive member names, and Screen7 still calls the old ones. Their show, hide and per-frame hooks and the six anchored groups are all named differently, so Screen7 no longer builds and the screen cannot be entered. Screen7 needs to call the stages by their current names and behave exactly as before. That means the same input-processor order, the same draw order, and the same anchors and offsets on resize. Sibling screens such as MainMenuScreen, HelpScreen and PauseScreen need the same treatment.

Screen7 drives two stages through `GameApp.instance`: the UI screen and the dialog screen. In `show` it adds the UI stage to the input multiplexer and calls `activate` on it. It then adds the dialog stage and calls `onShow`. `hide` removes both processors, disposes the UI stage and calls `onHide` on the dialog stage. `render` draws the dialog stage and then calls `drawOverlay` on it. `resize` anchors six dialog-stage fields: `topGroup`, `topLeftGroup`, `midLeftGroup`, `bottomRightGroup`, `rightGroup` and `centerGroup`. Each is placed against the stage's `getWidth` and `getHeight` with fixed offsets.

The problem is that those stage classes have had their members renamed, and every one of these call sites now points at a name that no longer exists. On the dialog stage, the hide hook is now `clearAll`, the show hook is `build`, and the per-frame hook is `refreshInput`. The six groups are now `topTable`, `bottomTable`, `midTable`, `dragTable`, `iconTable` and `stageTable`. On the UI stage, `activate` is now `initLayers`. The other screens follow the same pattern. The rank, role and task stages' `getEcs` becomes `getSceneLoader`, their `refresh`/`init` calls take more specific names, and the resolution loader's `itemButton` becomes `unitScale`.

I will update each reference in place rather than add forwarding methods under the old names on the stage classes. Aliases would keep two vocabularies alive, and the old names said little about what the members do. The mapping is not always obvious from the names. For example, the group anchored top-left becomes `bottomTable`, and the dialog stage's per-frame call after `draw` becomes `refreshInput`. So I will take the correspondence from the stage class's own definitions, not guess from the words. The comment in `render` still speaks of "the overlay" being drawn last, which probably deserves a second look against what `refreshInput` actually does.

Nothing else should move. The processor order in `show` stays UI stage first, then dialog stage, and the `show` comment still relies on that. The UI stage is still disposed on hide, while the dialog stage is only cleared. Every anchor keeps its `Align` value and its offset: 20, 300, width minus 120 at 80, width minus 20 at 280, and the two centred placements. They still run after the viewport update, because they read the stage size that update sets. MainMenuScreen, HelpScreen and PauseScreen get the same treatment, and any remaining callers of the old stage names elsewhere in the project still need a search.

The first check is that the project builds. Beyond that, a test should enter and leave Screen7 and confirm that the multiplexer ends up with the two processors in the expected order, then removes exactly those. It should also resize to a known size and assert each table's resulting position against the unchanged anchors and offsets. That shows the rename altered names only, not layout or input routing.